BeautifulAdapter no longer builds, because the classes it refers to have moved. The news bean now lives in a news subpackage, the comments detail screen sits under friendscycle, and the login screen is now ActLogin under the my package. The adapter needs to point at these new locations. It must still send a logged-out user to login when they try to comment, and otherwise open the comments as before.

BeautifulAdapter imports NewsEntity from com.eltetor.bean, and CommentsDetailActivity and LoginActivity from com.eltetor.ui.activity. The project has reorganised these classes. The bean is now com.eltetor.bean.news.NewsEntity, comments detail is in ui.activity.friendscycle, and login is the renamed ActLogin in ui.activity.my. The adapter's comment click reads "user_id" from LSharePreference and, when it is empty, starts LoginActivity and returns. That reference and the imports are now stale. SubjectActivity and BeautifulDetailActivity are being pointed at the same new homes, so I'm following that pattern rather than leaving aliases or shims at the old locations.

This is a pure rename. The empty-user-id check and the early return stay exactly as they are, and only the target class of the Intent becomes ActLogin. I should still grep for any other LoginActivity or old NewsEntity references in this file. A test should click the comment action with no stored user_id and assert that the next started Activity is ActLogin, then log in as a seeded user and check that the comments screen opens instead.